Charging misbehaves in three edge cases. A battery taken from the creative tab carries no charge tag, and having one in the inventory should not break charging. When a charm is one point short of full, it should take only that one point from the first battery, not draw from every charged battery and run past the cap. The earthbound ring should also charge when the player stands at negative coordinates, on stone and under a roof.

In BatteryHandler, each slot holding the right battery type gives exactly 1 per call if its tag reports charge above 0. It reads that by going straight to the stack's field_77990_d, so a battery with no tag, like one taken from the creative tab, would probably throw. Nothing checks whether the amulet has room, so with two charged batteries a charm at 499 gains 2 and goes past 500. I will read the battery through ChargeHandler.getCharge, which I expect to cope with a missing tag; I still need to confirm that. I will also require ChargeHandler.hasRoomForCharge on the amulet before each transfer. Checking per slot, not once before the loop, is what keeps the top-up to the single point that is missing.

For the earthbound ring, a player at -0.5, -0.5 belongs in block -1, -1. If the position is turned into a block coordinate by truncating toward zero, the code looks at block 0 and misses both the stone and the roof. That is my likely suspect, and the ring's position lookup still needs a look.

The tests should pin down each case. A tagless windmakersBattery is carried alongside the others and the existing totals must hold. A ring set to 499 must reach exactly 500, with batteries a and b together left at 5, so only one point moved. With stone placed only at y 63 and y 66 in block -1, -1 and the player at -0.5, 64, -0.5, the earthbound ring must still reach 1000 from 998 over three ticks.